In the image-preview screen, several local variable and parameter names are cryptic. There is `av` for the adapter view in the album spinner listener, `ryString` for the trimmed server reply that should be a port number, and `pro` for the upload-progress value taken from a handler message. These names make the code harder to read and review. They should be replaced with descriptive names. Nothing the screen does should change: album selection, port checking and progress display must work exactly as they do now.

The album spinner's listener names its AdapterView argument `av`. In both `onItemSelected` and `onNothingSelected` it only sets that view to VISIBLE, and on selection it also stores `getAlbumList.get(position).getId()` in `selectedAlbumID`. Renaming the parameters to `parent` and `view`, the names Android uses for this interface, makes the callback clearer without affecting the override. The port check takes the non-empty `result`, trims it, and calls `CheckTelNumber.isNumeric` on it. If the check passes, it parses the value into `UPloadServerPort` and sends `UPlOAD_SERVER_NORMAL`; otherwise it sends `UPlOAD_SERVER_ERROR`. The name `ryString` is unclear, so I call it `portText`, which says what it holds.

In the `IS_UPLOADING` branch, `pro` holds `msg.getData().getInt("size")` and goes straight into `pb.setProgress`. I rename it `length` because it is an amount of data taken from the "size" key. The bundle key stays "size", because the code that sends this message uses that key and changing it here would break that link. The percentage calculation reads `pb.getProgress()` and `pb.getMax()`, not the local, so it does not change.

These are purely local renames, so no other file needs to change. The one risk is a new name clashing with an existing local or field in the same scope. I still need to check that neither `length` nor `parent` shadows anything used nearby. Tests should confirm that selecting an album still sets `selectedAlbumID`, that a numeric reply still sets the port and a non-numeric one reports an error, and that the progress bar still shows the truncated percentage.